In ChangeWatchAdapter's onBindViewHolder, the local holding the row's serial number is called sno2. It sits next to the adapter's own sno field, so the check that decides which radio button is selected is hard to read. The local needs a clear name, and behaviour must stay exactly the same.

Right now onBindViewHolder pulls the row's serial from dataList.get(position).getSno() into a local called sno2. It then compares that with the adapter field this.sno to decide whether holder.radioButton is checked. The name sno2 says nothing about what the value is. Next to this.sno it looks like a second copy of the same value, not the current row's serial. Renaming it to itemSno makes the comparison read as "adapter's selected sno equals this item's sno."

I considered renaming the field instead, but that would touch every other use of it in the class and possibly code outside it, so the local is the cheaper and safer thing to rename. The null guard on this.sno stays as it is, so a null adapter sno still leaves every row unchecked. A null itemSno still just fails equals. The variable is local, so only its declaration and the one comparison change. An existing binding test, if there is one, should still pass: only the row whose sno matches gets checked.